When a camera refuses a capture-settings write (the 524 reply carries a non-zero failure flag in its header), the app still treats it as a success. The power, work-mode and video-acquisition screens show the change as saved, close or move on, and overwrite the shared current video config with the unsaved local copy. The IR-cut screen does the same. The app should tell the user that the setting change failed, keep the screen open so they can retry, and leave the current config unchanged. Otherwise the app shows values the camera never accepted.

Today every 524 reply to a capture-config set is handled as a success. In PowerSetActivity the comment says so outright: the response is not inspected, the "modify success" toast is shown, mVideoCfg is copied into CurrentCtrl's m_video_config, and the screen closes. WorkModelActivity copies its config into CurrentCtrl on every 524 and calls finish(). VideoAcquisitionActivity copies its m_video_config across. IRCutSettingIPCActivity refreshes its mode and stores a copy of the config. None of them looks at whether the device accepted the write.

The device does report the result, in the Msg_flag attribute of the MESSAGE_HEADER. It never reaches the screens. In DataChannelEx, a reply without a body goes through getEventMsgResult(msgCode) and is posted on the EventBus as a 12289 event, and msgFlag is never copied onto the LanSettingExchangeResult. LanSettingCtrl parses code and channel for its result but ignores flag. So the first fix is plumbing. Both producers should parse the header flag into the result's flag field, each inside its own try/catch so a missing or malformed attribute does not stop the event or the channel parsing. It is worth checking that the flag field defaults to 0, so a reply without the attribute still counts as success and current behaviour holds for cameras that omit it.

Then each consumer checks flag != 0 before doing anything that commits. On refusal: hide the spinner, tell the user with the existing setting_change_fail string, and return before the CurrentCtrl assignment and before finish(). PowerSetActivity and WorkModelActivity use a Toast. VideoAcquisitionActivity uses ToastUtils and breaks out of its switch. IRCutSettingIPCActivity already shows dialogs through TipDialogs, so it uses an error dialog there, after timeoutChecker.stop() and the button reset, so the screen is usable again. In WorkModelActivity I also clear isSetSuccess on refusal. Otherwise a later accepted 524 that no mode click caused would wrongly show the success toast.

I considered detecting failure from a response body, or judging success by re-reading the config. The header flag is what the device already sends, and it also arrives on body-less replies. Checking it at each 524 handler keeps the change local and leaves the success path untouched. The only edits on that path are comment wording, now "accepted" replies.

Edge cases. Several screens may be open at once and all receive the same EventBus message. A refusal must leave every one of them open, and none may write to CurrentCtrl. With the early exits in every handler, that holds. A non-numeric flag is swallowed by the catch and the default stays in place.

The test opens the hub and then, in turn, the power, work-mode and video-acquisition screens. It records the current m_video_config and feeds a body-less SYSTEM_CONFIG_SET_MESSAGE with Msg_code 524 and Msg_flag 1 through a new DataChannelEx for the device. After settling, it checks that the setting_change_fail toast was shown and that none of the three activities is finishing. It also uses assertSame to check that CurrentCtrl still holds the same config object. Identity, not equality, is what proves nothing was swapped in.